When the player leaves the game for a moment, for example to type a new driver name in the name-editing text box, the menu music is silent on return and never starts again. The game behaves as if the old tune were still playing. Whenever the game comes back into view, the tune that belongs to the current screen should start again within a frame or two, whether the player was in a menu or in a race that comes back paused. Losing the soundtrack after a name edit looks broken.

The controller keeps `tune` as a record of which music is playing: 0 for none, and 1 to 3 for the entries of `RaceCanvas.tunes`. It starts at -1 so that `music()` starts the right tune the first time. `music()` probably only starts a new tune when the wanted one differs from `tune`. When the canvas is hidden, hideNotify stops the playback, but `tune` keeps its old value. On return, the block that checks the saved quitState shows PAUSED if the screen was RACE and clears quitState. Nothing tells `music()` that the player is gone, so it sees the menu tune as current and does nothing. That is why the music stays silent after the name TextBox.

The smallest fix that keeps the existing mechanism is to set `tune` back to -1 in that return block, next to the quitState reset. The next `music()` call then treats the state as unknown and starts whatever the current screen wants. I would rather not start a specific tune there directly. That would copy the screen-to-tune choice that `music()` already makes, and in the race case the screen has just been switched to PAUSED, so the right tune depends on that switch. Resetting the cache covers both the menu and the paused-race paths. While here, I also want comments that record what `tune`, `season`/`seasonActive`, the race fields (progress, pt, fuel, camera) and `select`'s string identity mean, since these are easy to misread.

For the test, I will extend the menus test that edits a name through the TextBox. It should remember `c.music` before the edit. After returning and running two frames, it should check that quitState is 0, the screen is still EDIT_NAMES, and `c.music` is a different handle. The different handle shows that the menu music really started again rather than the stale one being kept.